After asking for a verification code on the register or find-password screen, the button countdown keeps running after the user leaves the screen. Leaving should stop it. Mobiles with newer prefixes such as 173 or 183 should also get a code on both screens.

Both RegisterYdtActivity and FindPasswordActivity hold the countdown as mUpdateBtnTimer, a Future scheduled on the app's shared timer pool, probably from Account.getTimerPool(). Their onDestroy dismisses mTipDlg but never touches the timer. So the task keeps firing against a destroyed activity until the countdown ends. I will cancel it in onDestroy with cancel(true), next to the dialog cleanup. I am not moving it to onPause, because the countdown should survive a brief pause. mUpdateBtnTimer is null when no code was requested, so the cancel needs a null check.

A cancelled task stays in the pool's queue until its due time. So the test cannot just check that the queue is empty. It should count only queued tasks that are not cancelled, recording the count before the code is requested and checking that it is the same after host.back(). The test should use 173 and 183 numbers so the send path proves those prefixes reach the "code sent to" message. I still need to check that the mobile validation accepts them.